The drawing and font code in the main application class is hard to read and review because it passes bare integers everywhere. Font faces, styles and sizes are plain 0, 1, 8 and 16. Anchors for every drawString and drawImage call are numbers like 17, 20, 24, 68 and 3. The game screen's finished and quit states are checked as 4 and 7. Only one spot has a comment explaining what its anchor means. I want these written as the named MIDP and game-screen values they stand for, with rendering and game flow left exactly as they are now.

Today the font fields are built with Font.getFont using raw numbers. The three faces are 0, the small font uses style 0 and size 8, the main font uses style 0 and size 0, and the big font uses style 1 and size 16. In MIDP those are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM, STYLE_BOLD and SIZE_LARGE. Every anchor in the painting helpers is also a bare literal. The one comment saying "Anchor 17 is TOP | HCENTER" shows that the numbers needed explaining, and only one call ever got that help. Nothing is broken. The problem is that a reader has to decode bit masks by hand to see where text and sprites are pinned.

I decode each literal from the MIDP Graphics constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BASELINE is 64. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 68 is BASELINE | LEFT, and 3 is VCENTER | HCENTER. The axis labels "80", "40" and "120" are right-anchored at the top. The legend lines sit on the baseline at the left. The splash images are centred both ways. Writing the OR of the named constants keeps each value bit-for-bit the same, and these are compile-time constants, so the generated code should not change either. Once the title-text anchor is spelled out, its comment says nothing new, so I drop it.

For the game-flow check in the tick logic, activeState.state is compared against 4 and 7. These are the typing game screen's finished and quit states. The first branch records the result according to actionMode. The second sends the player back to screen 2 with a sound. I want named state constants on TypingGameScreen, probably STATE_FINISHED and STATE_QUIT. They need a look in that class to make sure they exist as static final ints equal to 4 and 7, and not some other state numbering. The same class is already getting names for its dialog item ids, such as continue, restart, music and quit, so this matches that direction. I avoid adding a separate constants holder in this file. The state values belong to the screen that sets them, and the MIDP names belong to Font and Graphics.

There is one thing I deliberately leave alone. Colours such as 16580608 and the sound id 65536 in playSound are still literals. They have no standard named equivalent, and naming them would be a separate decision. The same goes for setState(4) on the application side. That 4 is this class's own state, not the game screen's, and it should not be confused with the finished state even though the number matches.

The main edge case is a wrong decode. For example, mistaking 24 for TOP | LEFT would shift the chart axis labels, and swapping VCENTER for BASELINE would throw an IllegalArgumentException from drawImage, since MIDP rejects BASELINE for images. I check each image call and see that it uses only TOP, LEFT, HCENTER or VCENTER. The font sizes need the same care, because SIZE_MEDIUM really is 0, and that makes the old main-font call look like it had no size at all.

For verification, a test or a careful comparison should confirm that each constant expression equals the literal it replaces. That means 17, 20, 24, 68, 3, the font values 0/8/16 and style 1, and the state values 4 and 7. The best check is to compare the compiled class before and after and expect it to be identical. The next best is a screen-by-screen visual check of the title text, chart, legend, progress bar and splash.